The dependency-injection component builds the app's HTTP cache, OkHttp client and Retrofit service inline, through unclear internal names such as c0_2, na.d_2, a0_2 and bare builder fields like builder.k or builder.y. Nobody can tell which timeout is which, and the wiring can't be reused or checked without reading library internals. The component should get these objects from the network module, written against the public OkHttp, Retrofit and coroutines APIs. The behaviour must stay the same: the same cache location and size, timeouts, interceptor order, shared cookie jar, logging level, base URL and converters.

Right now provider case 2 in AppComponent fills an OkHttp builder by field. It sets k to the cache and j to the Cloudflare interceptor's cookie jar. It gives y, z and A each a 60-second "timeout" value and sets f to true. It then adds the user-agent, Cloudflare and logging interceptors in that order. Case 3 creates a 10485760-byte cache in "http-cache" under the cache directory. Case 7 builds Retrofit by hand. It parses SiteConfig.BASE_URL, throws if the last path segment isn't empty, and assembles the call-adapter and converter lists with the built-in converter first, MangaListConverter next, and an optional platform converter last. buildRepository reads the IO dispatcher from o0_2.c. All of this relies on unclear field and class names, so the real intent shows only in comments.

I want this construction to live in NetworkModule, in three functions: provideCache, provideOkHttpClient and provideRetrofitService. The cached providers will just call them. I'll write them against the public types: Cache, OkHttpClient.Builder, HttpLoggingInterceptor and Retrofit.Builder. The component's fields then become m9.a_2<Cache> and m9.a_2<OkHttpClient>, and the dispatcher becomes Dispatchers.getIO(). I could keep the builders in AppComponent and only rename the types. That would still leave wiring details in generated-style provider code, and Retrofit.Builder already does the base-URL check and converter ordering by hand. Delegating to the library removes about forty lines I'd otherwise have to keep in step with it.

The mapping has to stay exact. I read the three 60-second fields as the connect, read and write timeouts. I read f = true as retryOnConnectionFailure. The interceptors must still go in as user agent, then Cloudflare, then logging. The cookie jar must be the same instance the Cloudflare interceptor holds. The user-agent string and the logging level are still read once, at build time. For Retrofit, baseUrl(...) throws IllegalArgumentException when the URL doesn't end in "/", which matches today's check. The builder also places its built-in converters before user factories, so MangaListConverter keeps its position relative to them.

Case 2 already fetches networkStatusInterceptor and never adds it to the client. I'll pass it into provideOkHttpClient so the signature stays the same, but registering it would change behaviour, so that stays a separate question. I'll note it on the function.

Other code has to follow. The Retrofit function uses SiteConfig.baseUrl and MangaListConverter.FACTORY instead of BASE_URL and INSTANCE, so those members need a check. The Glide module and AndroidPlatform move to the public OkHttp types in the same pass. The Glide module also builds a client with a user-agent interceptor and the same three 60-second timeouts, so both clients should keep matching. The UserAgentProvider and UserAgentInterceptor imports leave AppComponent, along with AppCookieJar and the jb and na imports. I still need to check whether File, ArrayList, Executor and the other java.util imports are still used there.

A test should build the client through the provider and check four things: all three timeouts are 60 seconds, retry on connection failure is on, the interceptors come in user-agent, Cloudflare, logging order, and the cookie jar is the Cloudflare interceptor's instance. It should check that the cache points at "http-cache" with a maxSize of 10485760. It should check that the Retrofit base URL equals SiteConfig.baseUrl and that a base URL without a trailing slash is rejected. It should also confirm that the providers are still cached, with repeated get() calls returning the same client and the same Retrofit.